Several branches of the shared suspend lambda that the Compose screens and the account activities use work on the wrong types. The pager branch expects a counter instead of the pager state it is given. The focus branch detaches a scroll holder and hides the keyboard, when it should focus a field and bring the keyboard up. The find-email flow checks for the wrong "email found on this site" result, and both email dialogs build their button listener from the wrong class. The result is crashes or dialogs that never appear. Each branch should act on the objects its callers pass in.

The class `q_2` is one `SuspendLambda` that switches on a case index. `create` rebuilds the lambda for a case by casting `savedValue` and `capturedArg` to that case's types. `invokeSuspend` then runs the body for the index. So each case's types appear twice, once in `create` and once in the body, and the two places have to agree with each other and with what the callers pass.

Case 13 is cast to `foundation.ActiveCounter` in both places, and the body calls the given `Function0` only when `getCount()` is zero. The callers of this branch pass a pager, so the value is really an `androidx.compose.foundation.pager.PagerState`. The cast in `create` fails as soon as the effect relaunches. The intended check is "run the callback when the pager is on its first page", so the body should test `getCurrentPage() == 0`. I keep the callback and the `Unit` return as they are. Only the receiver type and the accessor change.

Case 27 has the same kind of mismatch. It casts `savedValue` to `scrollstate.ScrollBinderHolder`, calls `detach`, and then hides the keyboard through `DelegatingSoftwareKeyboardController`. The value its callers hand over is an `androidx.compose.ui.focus.FocusRequester`. What that effect wants is to focus a text field and raise the keyboard, so the body should call `requestFocus()` and then `show()`. I keep the null check on the keyboard controller. A missing controller should still skip only the keyboard step, and focus should still be requested. The comment above that block describes detaching and releasing, so I rewrite it to describe focus first, then the keyboard. I rename nothing else in the block, including the `scrollBinder` local, to keep the change small, even though the name is now misleading.

The email branches are a naming problem, not a logic problem. The positive buttons in the check-email dialog (tag 4) and the find-email dialog (tag 5) are built with `dialogs.DialogActionListener`. The listener that takes a tag, an activity and a result is `app.listener.DialogClickListener`, so I switch both call sites to it and leave the arguments alone. In the find-email flow the `instanceof` test and the cast use `recovery.OtherServiceEmailFound`. The repository returns `app.account.SiteEmailFound` for this case, so with the old type the branch is never taken and the sign-up dialog never shows. I change both the test and the cast. I keep the local name `otherServiceEmailFound` so that nothing else in the branch needs to move. I still need to check that `DialogClickListener`'s constructor takes `(int, Activity, Object)` in that order. I also need to check that its tags 4 and 5 map to the same actions the old listener performed.

I considered patching only `create`, or only `invokeSuspend`, but either one alone leaves a cast that disagrees with the other. The other cases already keep both places in step, so I follow that pattern and do not add adapters around the wrong types. Other cases such as 26 and 28 already use consistent types, and I leave them untouched.

For tests, I want one test for case 13 that launches the lambda with a `PagerState` on page zero and checks that the callback runs, and another on a later page where it does not. Relaunching it should not throw. For case 27, a test should show focus requested and the keyboard shown when a controller exists, and only focus requested when the controller is null. For find-email, returning a `SiteEmailFound` result should show the dialog and finish nothing. Pressing the positive button should reach the right listener action, and the same check applies to the check-email dialog with tag 4.